In AdManager, the repeating Runnable behind the automatic interstitial ads is called `run`, and its local switch value is `mSwitch`. Both names are vague and `run` is easily confused with the method inside it. They should say what they are, so the auto-show and stop code reads clearly, with no change in behavior.

Today a static Runnable named `run` reads the "AD_2" event switch into `mSwitch`. It draws a random number below 100, and when the switch is positive and the random value is under it, it calls showInterstitialAd with the auto interstitial id. autoShowInterstitialAd posts it on mHandler after eventSwitchTime seconds, taken from "AD_3", and stopAutoInterstitialAd removes it. A field called `run` whose body is also `run()` is confusing. The `m` prefix on a local suggests a member field, which it is not.

I'll rename the field to `autoInterstitialRunnable` and the local to `adSwitch`. I'll update the postDelayed and removeCallbacks calls so both use the same object reference, which removeCallbacks needs in order to cancel. The field is private, so other references, if any, are inside this class, and I should still search the file for them. I'm leaving the logic and the threshold check alone. A test only needs to confirm that stopAutoInterstitialAd still cancels the pending tick posted by autoShowInterstitialAd.